The tab pager adapter extends a base class with an unclear name, `j0_2`, and overrides methods with unclear names. That makes it hard to read and to keep in line with the other pager adapters. It should use the standard AndroidX fragment pager adapter API, and its two tabs should keep working as they do now.

Today `TabsPagerAdapter` extends `j0_2`. It reports its page count through `c()`, which returns `pageCount` (2). It builds pages in `k(int)`. Its comment says only position 1 gets `ParentFragment`, while position 0 and any other position get `MessagesFragment`, with a new fragment built on every call. Nobody can tell from `c` or `k` which framework callbacks these are, so the adapter is fragile to maintain. I am moving the sibling `SectionsPagerAdapter` to `FragmentPagerAdapter` in the same pass, and the new status pager uses it too, so all the adapters will share one vocabulary.

The plan is to extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies and the position-to-fragment mapping stay the same. I still need to check the constructor's super call, which is not in these hunks, against the `FragmentPagerAdapter` constructors. I also need to check whether `pageCount` or other callers rely on the old method names. A test should confirm that `getCount()` returns 2, that `getItem(0)` is a `MessagesFragment`, that `getItem(1)` is a `ParentFragment`, and that repeated calls return distinct instances.